The address action popup in DialogLauncher goes through an older BottomSheetHelper.show entry point. It passes an opaque trailing number and null menu settings. Other popups in the app are moving to a single shared popup call with the standard menu defaults. This popup should match them, so the save-address menu looks and behaves consistently.

Today DialogLauncher builds its items, including the "Save Address" / "Remove from Saved" entry backed by DeferredAction. It then calls BottomSheetHelper.show with width -2, zero offsets, AnchorAlignment.BELOW, the shape, a false flag, three nulls and the trailing value 3912. That number reads like a default-argument mask, and it is unclear what it selects. The same pattern appears in CopyableSpan, ClickHandler, ActionCallback and NetworkItemMenu, which are all moving to BottomSheetHelper.showPopup with an explicit MenuDefaults.INSTANCE. I want this caller to match them rather than keep a separate entry point.

I will keep the items, width, offsets, alignment and shape the same. I will flip the boolean to true as the other callers do, pass MenuDefaults.INSTANCE where null was, and drop the mask. This needs the MenuDefaults import. A test should check that the menu still anchors below the view with the same shape, and that tapping the save entry still runs the deferred save or remove.